The main activity of the converter is cluttered with code that does nothing useful: values boxed and unboxed straight back, a multiply-by-minus-one through a temporary, casts that add no information, parse calls whose results are thrown away, and an import that only serves a throwaway variable. This noise makes the range checks, line joining and negative-number bit conversion harder to read and review. I want these spots tidied so the intent is plain, with no change to what the calculator shows, accepts or rejects, including how it reacts to bad input.

Today the class reaches simple results by roundabout routes. `isInLongRange` wraps its primitive argument in `Double.valueOf(...)` and unwraps it again before comparing against ±9.223372036854776E18, and the 64-bit overflow check in the digit handler does the same to `parseDouble` before testing the 0 to 1.8446744073709552E19 window. The negative branches of the float and double bit conversions build `minusOne` or write `-1 * parseFloat` only to flip the sign. `joinLines` stores `Arrays.asList("\n")` in a `List` local and casts the `g` instance to `c.f.a.b_2` (an unclear type name) before passing it to the `c.i.a_2` constructor. None of this changes a value; it only hides what the code means.

The simplifications are exact. Boxing a double and unboxing it yields the same bits, so comparing `value` or `parseDouble` directly is identical. The negative branches are entered only when the value is below zero, so NaN never reaches them; for any negative finite value or negative infinity, multiplying by -1 equals unary negation exactly, for both double and float. I'll use `-parseDouble` and `-parseFloat`. The `next != null ? next instanceof CharSequence : true` test in `joinLines` is the same predicate as `next == null || next instanceof CharSequence`, which reads the way it is meant. In `isInIntRange`, the `(long)` casts on `Integer.MIN_VALUE` and `Integer.MAX_VALUE` are redundant because the comparison with a long widens them anyway.

Two changes need care rather than just tidying. First, the lone `Long.parseLong(...)` and `i.b(...)` statements before the etBIN/etHEX updates discard their results. Their only possible effect is throwing on bad text, and the very next statement parses the same string as the first step in building the etBIN text, before any `setText` runs. So a bad string still fails before any field changes. For `Long.parseLong` I'm sure; for `i.b` I'm assuming it is a pure parse with no side effects, which I still need to confirm before dropping the call. Second, dropping the cast on `g` only works if `g` is already assignable to the constructor's parameter type. The compiler will tell me, and if it isn't, the cast stays.

In `buOp` and the digit handler, `((Button) view).getId()` becomes `view.getId()`, since `getId` belongs to `View`. Strictly this is not identical: the cast would throw if a non-Button view were routed here, and afterwards such a view would be handled like any other id. These handlers are probably only attached to buttons in the layouts, so nothing observable should change, but it's worth a glance at where they are wired. The per-button comparisons still cast the cached views to `Button`, and I'm leaving those alone.

Once the `List` local in `joinLines` is gone, the `java.util.List` import has no users and goes too. `Arrays`, `HashMap` and `Iterator` stay in use. I'm deliberately not touching anything else, such as the long `if` chain in the digit handler or the repeated `numberField.getText().toString()` calls. Those would be bigger refactors with their own risk, and this pass is meant to be behaviour-neutral.

Tests should pin that neutrality down. `isInLongRange` should accept exactly ±9.223372036854776E18 and reject the next double beyond each. `isInIntRange` should accept `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and reject one past each. `joinLines` applied to the output of `splitIntoLines` should give back the unbroken binary string. A negative float like -2.0f should still produce 0xC0000000, as the comment says, and a negative double should get a leading sign bit over 63 padded digits. Invalid decimal text in the signed and unsigned branches should fail the same way and leave etBIN and etHEX unchanged.